TemplateServiceIconTypeConfig and TemplateDownloadActionFactory have moved to new packages. The generated Toothpick factory for TemplateActionBindingFactory still asks the scope for them under their old fully-qualified names, so it no longer compiles. It should request both from their current packages so the binding factory can be built again.

TemplateActionBindingFactory__Factory.createInstance pulls four constructor arguments from the target scope. It casts each one to a fully-qualified type instead of using imports. Two of those names are stale. TemplateServiceIconTypeConfig is named as com.obnomex.tornado.compose.template.TemplateServiceIconTypeConfig, but it now lives in serviceicon. TemplateDownloadActionFactory is named as com.obnomex.tornado.template.TemplateDownloadActionFactory, but it now lives in app.tornado2. I point both the getInstance class literal and the cast at the new names. The binding key has to match the type the constructor and the module bindings actually use, or the lookup misses. Only the package changes, so param1 (IconsHelper), param4 and the argument order stay the same.

The same rename runs through the rest of the project. DefaultSecondaryActionsBindingFactory__Factory, the TV alert-view factory and the hero factories need the same update, and so do the composables that import these types. Some of those files imported the config from an icons package, so I need to check that every reference ends up on serviceicon. A test should build this factory from a scope holding bindings for the relocated types and check that it resolves them without error.